Stickers render in the wrong place in two ways. When a sticker is moved or resized, its shadow is drawn where the sticker was on the previous draw, not where it is now. In one layout case, the image is also not offset to the sticker's position. Both the shadow and the image should follow the sticker's current rect.

The shadow is drawn only when there is no frameDecorator and shadowConf is set. In that case the shadow path comes from updateClipPath(bufRect, clipConfig). As the existing comment admits, drawSimpleOld sets bufRect only after this call, so bufRect still holds the previous value. The shadow therefore trails the sticker by one draw after any move or resize. I could move the bufRect update ahead of the shadow draw, but that ordering belongs to drawSimpleOld and may matter to other callers. Building the path from rect directly is simpler and fixes only what is wrong. I also drop the comment that describes the stale behaviour.

In the layout code, the branch where the condition holds ends with imageMatrix.postTranslate(rect.left, rect.top). The other branch never translates, so the image probably draws anchored at the canvas origin and not at rect. The fix is to apply the same translation in that branch too. The steps that run after layout, including restoreOneTimeCall, stay where they are. A test should move a shadowed sticker and check the shadow path matches the new rect on the first draw. It should also place a sticker whose layout takes the other branch and check the matrix offsets it to rect.left and rect.top.